The watchlists view model builds its state stream through RxJava operators that carry cryptic one-letter names (`i`, `y`). Readers cannot tell what the pipeline does without looking up each call. The same operators should be called by their standard, readable names, as is wanted across the codebase, while behaviour stays unchanged.

Today `state` calls `Observable.i` with three arguments: the watchlists stream passed through `y(TradingHoursStateMapper.watchlistsMapper)`, the sorting descriptors from `watchListsPreferences`, and a `StateMapper(this)`. It then applies `y(TradingHoursStateMapper.stateMapper)` to the result. The doc comment says the state is recomputed whenever the watchlists or sorting descriptors change. That matches combineLatest semantics, and `y` applies a mapper to each item, which is `map`. It is unclear why these short names exist. The same pattern shows up in other classes, so I am renaming in every class that uses them, not only this one.

I rename `i` to `combineLatest` and `y` to `map`. This is a pure rename with identical arguments, so the emitted `WatchlistsState` should not change. A test should check that a new emission from either the watchlists or the sorting preferences produces a fresh state, mapped through both trading-hours mappers.